The shared `ActionFunction` dispatcher still has branches for kinds 6, 7 and 10. They build kotlinx.serialization serial descriptors (an object descriptor and one for `kotlin.Unit`) and androidx.sqlite's framework open helper, using library-internal types with unclear names like `no.g_2`, `po.w1_2` and `s4.d_2`. The app never uses these kinds. They should be taken out so the dispatcher only covers app behaviour, and any call that still asks for one should fail clearly.

`ActionFunction` switches on `kind` to run one of many lazy bodies. Kinds 6 and 7 set up serialization descriptors and kind 10 builds an SQLite open helper from a builder. These belong to kotlinx.serialization and androidx.sqlite, which have their own copies of the same logic. They ended up in this class only because of how the lambdas were merged, and they tie the app to library internals it has no reason to touch. Other places are already moving away from shared kind-dispatch callbacks such as `ThreadCallback`, `RoleCallback` and `CeleryTaskRunner` toward direct lambdas, so trimming the foreign kinds here fits that work.

I don't want to just delete the branches. A missing kind would then drop to whatever the fallback branch does, and I still need to check what that is. So 6 and 7 share one `error(...)` naming the serialization descriptor lambda, and 10 gets its own message about the sqlite open-helper lambda. A stray request then throws with a clear cause instead of doing something quietly. I'll keep the old bodies as a block comment for reference, because the descriptor-builder details are easy to lose.

Before this goes in, I need to search for any `ActionFunction` built with kind 6, 7 or 10 and confirm there are none. A test should check that these kinds throw `IllegalStateException` with those messages. It should also check that neighbouring kinds such as 5, 8, 9 and 11 still return the same objects as before.